The form-acceptance-details binding cannot have its variables assigned by numeric variable id, so generic code that binds layouts through that path silently gets nothing. Its field-change hook also does not match the expected lifecycle method name and parameter order. The binding should behave like a standard data binding.

Right now the class overrides a method called `m(localFieldId, fieldId, obj)` that always returns false, which is correct because nothing is observed. The name and argument order no longer fit the base binding contract, which probably declares `onFieldChange(localFieldId, object, fieldId)`. I rename it, put the object argument before fieldId, and keep the body returning false. Separately, the class has typed setters such as `setFormId`, but nothing routes a generic `setVariable(id, value)` call to them. I add that dispatch: 43 goes to status, 110 to formId, 115 to fragment and 353 to formName. Any other id returns false so callers can tell it was not handled.

The sibling bindings need the same rename and their own `setVariable` tables. Callers of the old short names, such as `j()` and `n()`, are renamed in some of them and still need checking everywhere else. A null value passes through the nullable casts. A value of the wrong type would throw, which matches normal generated bindings. A test should assert that each id reaches the right setter and that an unknown id returns false. It should also check that these ids match the project's variable id table, because the same numbers map to different names in other bindings.